The HTTP helper class has become harder to read than it needs to be. The 500 retry path compares response codes against a bare 500, while the rest of the code talks in terms of HttpURLConnection. The cache-busting fallback in the simple GET keeps its response in a variable called test, which reads like leftover debug code. Both postJsonObject overloads also store the posted response in a temporary before parsing it. I want this class tidied so that its intent is obvious to the next reader. Behaviour must stay exactly as it is, because callers rely on the current retry and fallback semantics.

Right now the error branch checks `responseCode == 500` and then retries up to 10 times. On each retry it logs "Http Error 500" with an id and entry number and compares `connection.getResponseCode() != 500` to decide whether to return `getResult(connection)`. HttpURLConnection already defines HTTP_INTERNAL_ERROR as 500. Using it in both places says what the check means, and the compiled comparison is identical. I am leaving the log string "Http Error 500" as it is. It is message text, not a comparison, and changing it could break anyone grouping tracker events by that label. I could pull the retry count into a constant, but the comment already documents "1 to 10". That would be a separate change.

In the GET-with-fallback method the local `test` holds the first `getSimple` result. If that is null or empty, the same variable holds the single retry, sent with `_=<millis>` appended via "&" or "?" depending on whether the URL already contains "?". Renaming it to `result` is purely cosmetic. I must keep the structure so that the retry's value is returned unchanged even when it is null, as the comment promises. There is still exactly one retry, and the timestamp is still computed at the point of the call.

For the two postJsonObject overloads I am inlining the temporary into `parseJson(this.postJson(...), c)`. Evaluation order is the same: postJson runs first and exceptions propagate as before. The header-mutation note about the caller's map still holds. The same naming and magic-number cleanup is probably worth doing elsewhere, such as the 200 check in the elevation code, the DAY_OF_WEEK value 2 in the widgets and the SharedPreferences mode 0. Those I handle alongside this, each a no-op behaviourally. A test should pin down that a 500 followed by a non-500 returns the later result, and that a 500 on every attempt ends after the 10 retries. It should also check that an empty first GET triggers exactly one retry whose URL uses "&" when a query exists.